The topic list loader still builds its request with the request builder's old setter-style calls, while the rest of the app is moving to the builder's current naming. The loader should use the same calls so the project builds and stays consistent. Paging and cancellation must behave exactly as before.

Right now the loader returns early when pageIndex is non-zero and pageIndex >= pageCount. Otherwise it gets a builder from HttpClient.newRequest(), points it at ApiUrls.TOPIC_LIST with setUrl, and sends pageNo as ++pageIndex along with pageSize and userId. onError undoes that increment. It tags the request with the activity through setTag and executes it with a JsonCallback3. The request builder is being renamed, probably to url and tag, and call sites elsewhere are switching together. This file only needs those two calls renamed. I could keep the old names as aliases on the builder instead, but that leaves two spellings in use, so I'd rather update every caller.

Nothing else here changes: not the guard, the pre-increment and its rollback, the parameters or the callback. Other callers still need the same pass, including NiceTopicDataLoader and the places still using getInstance, enqueue and onSuccess. A test should check that the request still targets TOPIC_LIST with pageNo one past the previous index, pageSize and userId. It should also check that the request still carries the activity tag, so cancelling by tag still works.